In LoginActivity's login(), the local variables for the typed email and password are named with the m prefix, which the class uses for fields such as mEmailTextView. This makes them look like members. Give them plain local names so the method reads correctly. Behaviour must not change.

Right now login() reads the email from mEmailTextView and strips every space from it, not just the ends. It reads the password from mPasswordTextView exactly as typed. If either is empty it shows the input_email_password toast. Otherwise it shows the progress dialog and calls userInfoBiz.login. The locals are called mEmail and mPassword. Elsewhere in the class the m prefix marks fields, so a reader could take these for state shared across methods when they only live inside this call. They could also be mistaken for, or collide with, a real field added later.

I'll rename them to email and password and update their three uses: the empty check, the login call and the declarations. Nothing else refers to them because they are locals, so no other code needs to change. The space stripping, the toast and the dialog stay as they are. A test only needs to confirm that the same space-stripped email and the untouched password still reach userInfoBiz.login, and that empty input still shows the toast.